When the app reads Gmail over IMAPS, it does not close the session properly, so the server-side connection stays open after each read. Every read should end its session cleanly, so connections don't pile up on the mail server, and a test should guard this.

Today StartActivity.testproc fetches mail over IMAPS and the GmailTest checks only that the output text becomes "OK". Nothing checks whether the IMAP session is closed afterwards. The connection probably stays open because the reading code never logs out or closes the store, so each read leaves a live connection on the server. The production fix is to log out or close the store after reading, on both success and failure paths. That lives in code outside this test, and I still need to look at it.

In the test I want to pin this down from the server's side, not by mocking the client. GreenMail's IMAPS server keeps its live client handlers in a private "handlers" list. I read it through ReflectionHelpers and wait, using LinkTestBase.waitFor, until the list is empty, because teardown on the server is asynchronous. The check runs before gmail.stop() in the finally block, so it tests the app's logout and not GreenMail's own shutdown.